The logging helpers use inconsistent names, such as LogUtils.log, logThrowable and logStackTrace, and LiveUtils.newBuilder. The API is moving to level-named methods like info, debug and errorThrowable, with the builder called createBuilder. Every call site has to follow, including the two info logs in AppInfoMethod2, or the build breaks.

AppInfoMethod2 logs in two places through LogUtils.log. One is the requested orientation under the "app info" tag, in the block that maps a value of 1 to "vertical" and anything else to "horizontal". The other is the monitorAppInfo hash map under "AppInfoMethod", just before MonitorReporter.report. Once the generic log entry point is renamed to a level-named one, these calls stop compiling. Both messages are informational, so LogUtils.info is the right match. Debug would be wrong here, because elsewhere debug is already the target name for the old d calls. The tags and message strings stay exactly as they are, and so do the orientation logic, the blacklist handling and the report call.

The same rename runs through the rest of the module. It moves newBuilder to createBuilder and d to debug, and the logging of throwables and stack traces is renamed to match. The remaining files that are not touched here still need a search for leftover old names. A test only has to confirm that the module compiles and that these two messages still come out at info level with the same tags.